When a ride or ride-theme request fails with a retryable error, the data source reissues the same request with no limit. If the server or network stays down, the request loops forever, and the caller's callback never gets a result. The data source should retry a retryable failure only once, then pass the failure to the callback. Callers, such as loading screens and error handling, then always get a definite outcome. The other ride, ride-set and user-ride data sources and clients need the same limit.

Today the onFailure handlers in getRides and getRideThemes check failure.isRetryable and, if true, call the public method again with the same callback. Nothing records that a retry already happened, so a failure that stays retryable causes another request each time, without end. The callback only gets onFailure for non-retryable errors. Under a persistent outage it gets nothing and keeps the network busy.

I'll keep the public overrides as they are, so the interface and callers don't change. Each one delegates to a private overload that takes a canRetry flag, starting at true. The failure handler retries only when the failure is retryable and canRetry is true, and it passes false into the retry. A second retryable failure therefore goes straight to callback?.onFailure. I considered a retry counter or a separate retry helper. But the code already retries by recursive call, so one boolean threaded through that call is the smallest change and keeps each method readable. The comments need to say "once" and that the final failure reaches the callback. The success paths are unchanged: getRides still waits for the local save before calling back, and getRideThemes does not. The same fix goes into the ride-set and user-ride data sources, including addUserRide and removeUserRide, and into the Java clients, where the flag is named retried and starts at false.

Tests should fake a client that always fails retryably. They should check that exactly two requests are made and that onFailure is called once with the second failure. A retryable failure followed by a success should deliver onSuccess once. A non-retryable first failure should make one request only.